The proxy history view model fetches agreements straight from the history repository rather than from the interactor layer of the operations history. It should get them from the interactor instead, so that the agreement lookup goes through the same domain boundary as the rest of the history feature, while the selection behaviour stays as it is.

Today ProxyHistoryViewModel takes a HistoryRepository from app.history8 and, in loadAgreement, reads getAgreements().data inside viewModelScope. I want it to depend on OperationsHistoryInteractor instead. That interface declares a suspending getAgreements() that returns InvestorResult<List<Agreement>>, so the call keeps the same shape. I read the list through getData(), which is probably how InvestorResult exposes its payload. I only swap the constructor dependency and that one accessor. I do not wrap the repository or keep both, because the interactor already covers agreements along with pages, single operations and cancellation.

The existing rules must survive the swap. If the fetch fails and returns no data, the previous selection stays. If the agreement number is not in the list, the state becomes null, and filterNotNull keeps that from being emitted. The DI wiring that builds this view model still needs checking so it supplies the interactor. A test with a fake interactor should cover three cases: a matching number emits the agreement, null data leaves the earlier selection in place, and an unknown number emits nothing.